Screens that open agreement pages pass bare numbers like 1 and 4 to WebActivity to pick which document to show. That makes the calls hard to read and lets the login screen, the other callers, and the consent check in WebActivity drift apart. Give each agreement type one shared, named meaning.

On the login screen, the two agreement links call WebActivity.start with a title and a raw type: 1 for the user agreement and 4 for the privacy policy. Elsewhere, WebActivity's agree button compares the type against 1 and 4 to decide whether to store user or privacy consent. Nothing ties the caller's 4 to that check except the two numbers happening to match. The same literals are repeated across register, about and splash screens, and recharge, pay-guarantee and red-pack screens pass 3 and 2. Changing or misremembering one of them would quietly open the wrong page or skip saving consent.

I'm putting named constants in the shared comm class so every caller and WebActivity's check point at one definition. The register one is 1 and the privacy one is 4, so the value passed from login doesn't change. The login activity needs the comm import. A test should confirm that login still opens the user agreement and the privacy policy with the same type values as before.